When the pickup address is an airport, the airport greeting card shows, but its analytics still go through a dedicated one-off tracking call instead of the shared event model. The airport greeting should be reported as a typed user-greeting view event so it lines up with the rest of the app's analytics.

In AddressInfoGreetingViewModel, when addressInfo.isAirport is true, the code emits GreetingState.GreetingContent.Airport, calls greetingRepository.shownAirport(), and then fires analyticsHelper.trackAirTripGreetingAppears(). That method is specific to one greeting, so each new greeting kind would need its own helper method. Action2 already has a ViewUserGreeting event with a Type enum that includes Airport. I'll switch to analyticsHelper.trackEvent(Action2.ViewUserGreeting(Action2.ViewUserGreeting.Type.Airport)) and import app.action2.Action2. I'm keeping the emit and the shownAirport() call where they are. The non-airport branch still emits GreetingState.None and sends no event.

I still need to check whether any other callers use trackAirTripGreetingAppears before removing it. The new test, AddressInfoViewModelsTest, builds the view models through Hilt and checks the state transitions. A non-airport pickup should give None, and an airport pickup should give Airport. A check that exactly one ViewUserGreeting(Airport) event is sent would be worth adding if the analytics can be faked.